Every Robolectric test in the app runs under the stock runner, one class at a time, so there is no single place to set how the app's tests run. We want them all to use one project-wide runner, so shared setup can be set in one place and stays consistent across classes.

Right now each test class, including CoreLoginTest, is annotated with @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. Anything common to how the app's tests run would have to be copied into every class or applied per test. A runner subclass in com.dalrevex.cloud, AppTestRunner, gives one hook for the whole suite. Per-class annotations or a config file are alternatives the code suggests, but the annotation route is the one that spreads. A single runner keeps it central.

The change is mechanical. I swap the import and the @RunWith argument in CoreLoginTest and in every other test class that uses the stock runner, such as CoreStatsTest, NewsTabTest, UnionMapTest and StartApp. StartApp sits in the same package as the new runner, so it just drops the import. Imports like RuntimeEnvironment, Robolectric and the shadows stay as they are. The check is that each converted class still runs green under the new runner. CoreLoginTest's @BeforeClass server setup should still take effect, and an admin should still land on the admin host while a refused password lands on the guest's.